In the keep-alive scheduling of ManageConsoleService, the local holding the alarm delay is named `maxAge`. That name suggests an expiry or cache lifetime, not a wait between checks, so readers misread it. It should be renamed to say plainly that it is a one-minute interval, with no change in behaviour.

The scheduling code builds a PendingIntent for the service, then calls AndroidAppContext.setExactAlarm with ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() plus a delay. That delay is stored in a local called maxAge and set to 60000. The comment already says 60000 ms is 60 s between keep-alive checks, but "maxAge" reads like a timeout or staleness limit, which is not what it does. I'm renaming the local to oneMinute so it matches the comment and the value.

I could promote it to a class constant, but it is used only here, so a local rename is the smallest change that fixes the readability. The value, the alarm type, the request code 12 and the setExactAlarm call all stay the same. Only the declaration and the single use inside the elapsedRealtime sum need to change. No test is needed because behaviour is identical, though a build should confirm there is no other reference to maxAge in that scope.